The play tests and the story/shop tests keep repeating the same three steps: press the right key, wait until some condition holds, then release the right key. The pattern appears about a dozen times across the two test classes. It is noisy, it hides what each test is actually about, and a forgotten release of the key would leak into the next steps. I want a single shared emulator helper that walks right until a condition holds. Every copy of the pattern should use it, and no test's behaviour should change.

In the play tests, each scenario that needs the player to advance does it the same way. It calls down(RIGHT), then until(...) with a lambda, then up(RIGHT). The conditions vary. Some wait for the first enemy to appear, via !actors(1).isEmpty(). Some wait for playerX() to reach 455, for a weapon to be unlocked, for the first door slot to be filled, or for cameraX to pass 270. The surrounding steps never differ: the key goes down before the wait and up after it.

The repetition matters for more than length. A test reads as "walk to the enemy, then shoot", but the walking takes three lines of key handling. Each copy is also one more place where someone could drop the up(RIGHT). The key would then stay held through later presses and waits, and the test would fail in a confusing way or, worse, pass for the wrong reason.

The fix is a static method on Emulator, next to down, up and until, which the tests already call without qualification. I'll name it walkRightUntil(Condition). It takes the same Condition type that until already uses, so every existing lambda passes through unchanged. The body is exactly the old sequence. That keeps the behaviour identical: the same frame stepping, the same failure when until gives up, and the key released on success. I considered a more general holdUntil(key, condition), but every call site uses RIGHT. The left-walking code in the scroll-back test is a single instance and stays as it is. A right-specific name reads better at the call sites, and a generalisation can come later if it is needed.

One edge case is exceptions. If until throws because the condition never holds, the old code never reached up(RIGHT), and the new code behaves the same way. I'm deliberately not adding a try/finally. That would change semantics, and a failing test is finishing anyway. Another case is a condition that is already true on entry. The key is then pressed and released with whatever frame behaviour until has for an immediately true condition, which is the same as before. I should check that until evaluates before stepping a frame, but that is unchanged either way.

There are two places to update besides the new method. The first is every such sequence in PlayTest, including the two walks in the killed-enemy test. The second is the two sequences in StoryShopTest: the cutscene test waiting on cameraFollowsActor, and the revive test waiting for the first enemy. The loop that presses FIRE inside until is a different pattern and stays as it is. So do hold(LEFT, 20) and the down(LEFT)/until/up(LEFT) block. Import lines probably need no change if the tests already pull in the Emulator statics with a wildcard, but I'll check that.

No new test is needed, since this is a pure refactor of test code. The existing scenarios are the check: they must still pass with the same assertions. Examples include the camera staying at or above 440 after holding LEFT, animationId being 17 after entering the robot, and lives dropping to 1. If any of them shifts, that would mean the helper differs from the inlined sequence, and I would look at that first.